Several Robolectric job tests each carry their own private copy of a helper that returns an activity's decor view, and they read on-screen text in slightly different ways. Consolidate this on the shared test support so every suite uses one root lookup and one way of reading what is shown. Also correct the registration test, which types an invite code that no longer matches what the fixture expects.

AccountJobsTest defines a private static root(Activity) that returns getWindow().getDecorView(). The same helper is copied into ProvincialAgentJobsTest and AgentToolsTest. Checks of displayed text are built as texts(root(activity)). I'm moving root into AppTestSupport and static-importing it, so the local copies can go. Where a test only wants the text of an activity's screen, I'll call AppTestSupport.shown(activity) rather than compose texts and root each time. Calls that need the view itself, like click(root(reg), R.id.tv_complete), keep using root. Putting this on the shared support, rather than leaving copies per class, stops the copies from drifting apart. The provincial-agent byText lookup probably folds into a shared withText the same way.

In the registration flow the invite code typed into et_invite_code becomes "ZDZ1001". That is probably the value the mock server's store seeds, so "Z1001" would not match it. That store data still needs a look. The tests should still pin down that the agent join page shows "代理商入驻". Each suite must compile against the new static imports.